Calling the one-argument asyncJobScheduleAlert never schedules a reminder job, even when todos have upcoming alerts. Callers rely on it to re-arm the next alarm, so reminders can silently stop firing. Each call made from the main thread also spins up a fresh executor thread that is never shut down, so threads pile up over the app's life. The one-argument form should schedule the nearest upcoming alert, and repeated calls should not leak threads.

The one-argument overload passes Long.MIN_VALUE to the two-argument form, and jobScheduleAlert returns early when alertDate is still Long.MIN_VALUE. The comment says this sentinel means "no job is scheduled", but it appears to be applied too broadly. The code before that check probably narrows alertDate to the earliest upcoming alert from the two cursors, most likely by taking a minimum. If so, a starting value of MIN_VALUE can never be beaten, survives to the guard, and the overload never schedules anything. The sentinel needs to be the neutral element for a minimum, Long.MAX_VALUE. Then it survives only when no alert lies ahead, and the early return means "nothing to schedule" as intended. I still need to confirm the narrowing really is a minimum. I also need to check that no explicit caller passes MAX_VALUE as a real date, which is unlikely.

The executor problem is separate. Each main-thread call runs Executors.newSingleThreadExecutor() and never shuts it down, so every call leaves a live thread behind. Adding shutdown after submit would work, but it still creates a thread per call. A single static single-thread executor shared by all calls is simpler. It also runs rescheduling requests in order, so they cannot race each other over the same JobScheduler job.

Tests should check three things. The no-argument overload schedules a job for the nearest future alert. It schedules nothing when no alert is pending. Many main-thread calls reuse one worker thread.